The fragments that observe result streams use different names for the same thing: observe versus observeState, ResultCallbacks/ObserveState versus ResultSource, and getErrorMessage versus b for building an error toast. They should all follow one consistent API so call sites read alike and stay easy to maintain.

Right now MonthBillListFragment subscribes to getMonthBills() through ResultObserver.helper.observe, with the host activity as lifecycle owner. It sets success and error callbacks on a ResultSource, and on error it shows a toast built from ApiException.Companion.getErrorMessage. Other screens do the same job under other names. AreaFragment uses ResultObserver.Companion.observeState with ResultCallbacks. LiveOrderFragment and LiveDetailFragment use ObserveState and ApiException.factory.b. I'm settling on one form everywhere: ResultObserver.helper.observeState taking a ResultSource, and ApiException.factory.toMessage for error text. Wrapping each old name in a per-file alias would only hide the inconsistency.

This file needs just two changes: the observe call becomes observeState, and the error toast uses factory.toMessage. The callbacks and the activity owner stay as they are. BillListFragment gets the same two edits, and the Area and Live fragments change their imports and parameter types as well. I still need to check that the shared observer and ApiException code actually expose these names. A test should confirm that the error toast shows the same message text as before.